On the open-class recommendation screen, the grey "teacher recommends" tip row above the list and the light-grey spacer below it pile up every time the setup runs again. The tip and spacer should appear exactly once, however many times the screen refreshes.

Right now handleAddView builds a new BaseTextView tip with the localized "openclass_course_tch_recommend" text and pairs it with a spacer each time it is called. Its own doc comment admits that each call adds one more pair, because the ListView keeps the earlier header and footer views. So any repeat call, probably from a reload or the view being set up again, stacks duplicate tips and spacers.

The simplest fix is an early return when mRecycler already reports a header count above zero. I prefer that to removing and re-adding the views, or to keeping a boolean field that could fall out of step with the list itself. The catch is that this assumes nothing else adds a header to this list, so that still needs a check. The doc comment also has to say the pair is added only once. A test should call handleAddView twice and expect one header and one footer.